The favorites page header still imports the old design-system widgets: the card from pf, the spacers from spacers, and emphasized from typography. The project's design system is being consolidated, so the header needs to build against the new locations and still render exactly as it does today.

This header currently pulls ZalrezoCard from pf, KufarBackgroundSpacer and KufarSpacer from spacers, and emphasized from typography. Many other screens are moving in the same way: the card to card.AppCard, both spacers to compose.widgets.dividers.ZalrezoSpacer, and the typography helpers to ui.typography. I could rename every call site in the composable body. That would widen the change and risk behaviour slips. Instead I alias the imports to the old names, which leaves the body untouched. KufarBackgroundSpacer and KufarSpacer both alias ZalrezoSpacer. I need to check that every argument this file passes to those two names is accepted by ZalrezoSpacer. The same check applies to AppCard's parameters for the card calls. ZalrezoTheme, ZalrezoColor and the icons already come from their current places and stay as they are.

I'll also check that ui.typography.emphasized has the same receiver and return type as the old extension. There is no logic to unit test, so compiling the module is the main check. A screenshot test of the header should also show that spacing, card shape and the emphasized text style have not changed.